Disposing a subscription to an Observable built from a lifecycle does not detach its observer from the Lifecycle. The observer stays registered and keeps forwarding events to a dead emitter, leaking it and whatever it captures. Disposing should stop delivery and release the observer.

Right now LifecycleObservableOnSubscribe.subscribe creates a LifecycleObservableCallback around the emitter and hands it straight to lifecycle.addObserver. The function returns whatever addObserver returns. It never keeps a reference to the observer, so nothing can ever remove it. Each subscription adds one more observer to the Lifecycle, and disposal does nothing to it. The Lifecycle then holds the callback, and through it the emitter and the downstream chain, until the Lifecycle itself goes away.

My fix is to give subscribe a block body. It keeps the observer in a local, adds it, and registers a cancellable on the emitter that calls lifecycle.removeObserver with that same instance. I'm using setCancellable rather than setDisposable because removal is one side-effecting call. That hook also runs when the emitter terminates on its own, so completion and error clean up too. I'll also update the KDoc. A test should subscribe, check the Lifecycle's observer count rises, dispose, and check it drops back and that later lifecycle events reach nothing. With two subscriptions, disposing one should leave the other working.